Paying a customer from the admin billing screen opens the invoice screen twice: once when the payment is submitted and again when the payment history is saved. The invoice is also labelled as a home-page payment, so it probably shows and prints the wrong details. There should be one invoice per payment, showing and printing this customer's ID, name, card number and paid amount.

In BillingFragment, the submit task's onPostExecute starts InvoiceActivity with the "Name" extra set to "HomeFragment" when the payment succeeds. The task that saves the payment history also starts InvoiceActivity with "HomeFragment" in its onPostExecute, right after dismissing its progress dialog. That second start causes the duplicate screen. I will leave the history task to only dismiss its dialog. The submit path will pass its own tab name, "MainActivity3", rather than reuse the home branch. That branch probably reads fields from a different source than the billing screen fills. InvoiceActivity then needs a matching branch, for both the on-screen fields and the printed receipt, that reads the BillingFragment statics. Several of those statics have names that do not match the values they hold, which is unclear, so the field-to-label mapping needs checking.

The admin test for customer C106 should pin this down. After the invoice starts, it should wait until the billing progress dialog is no longer showing and then assert that no further activity was started from home. It should check the account, name and paid fields ("C106", "Nisha Rani", "250"). It should also pair a printer, press print, and check that the receipt contains the Cid, Name and Card No lines (CARD106) and "Paid Amnt: 250".